The map engine facade has vague method names such as getLock, destroy, stop and setRunning, and this worker uses them. A reader cannot tell which lock guards what, or what "destroy" actually tears down. We want descriptive names that state their purpose, so the update worker's load and teardown logic reads correctly. The worker's behaviour must stay exactly as it is today.

In doWork the worker takes the engine lock before it checks isNativeLibLoaded and isNativeLibDestroyed. It sets dl and calls loadAndInitNativeLibrary only when the library is loaded but destroyed. In the finally path it takes the same lock again, tears the engine down if dl && !mapBusy, and always decrements workCounter before unlocking. The logic is sound, but the names are not: getLock does not say it guards the native library's lifecycle, and destroy does not say it destroys the library. Callers elsewhere have the same problem. ShutdownTask calls stop and setRunning(false), and other tasks call names like NZe and iTb whose meaning is unclear.

I am renaming these at the facade and updating every caller together. In this file, getLock becomes getLibraryLock and destroy becomes destroyLibrary. ShutdownTask probably needs destroyLibrary and setAppCloseStarted(true) so that both teardown paths name the same operation. I still need to check that those map to what stop and setRunning(false) did before. The tasks and helpers in other files that use the old names switch to the new ones. I am only renaming, not restructuring the locking. A test should confirm that destroyLibrary runs only when dl is set and mapBusy is false. It should also confirm that workCounter still returns to zero when an exception is thrown, so isAnyWorkRunning becomes false again.